The Robolectric test driver starts MainActivity but never tears it down after a test, so the activity stays resumed while the API server is stopped and the shared auth state is cleared. Leftover coroutines, view models or toasts can spill into later tests. Each test should end with its activities fully shut down.

Right now `AppDriver.start()` builds the activity with `Robolectric.buildActivity(...).setup()` and keeps only the activity from `get()`. The controller is thrown away. `after()` then stops the server and nulls `AuthStore.token` and `AuthStore.context`, while the activity is still resumed. Anything it launched keeps running against a dead server and cleared auth, probably including lifecycle-scoped coroutines, view models, and things like toasts or WebView callbacks. That could make results depend on test order, which matters as more job tests such as the products and share ones share this rule.

I'll keep every controller `start()` creates in a private list, since a test may call `start()` more than once. In `after()` I'll run `pause().stop().destroy()` on each one. Then I'll `idle()` so the main looper drains the teardown work, and only after that stop the server and clear auth. Holding the controller is cleaner than calling `activity.finish()`, because the controller drives the lifecycle itself. A useful check is that a test ending mid-request leaves no toast or state behind for the next test.